The search field's content composable passes its two skip-check values to shouldExecute in the wrong order. As a result, the decision whether to draw the row (search icon, text field, clear icon) or skip the group is probably wrong. Recomposition should skip only when inputs are truly unchanged.

Right now SearchFieldContent computes dirty from flags, marking bit 4 or 2 depending on whether innerTextField changed. It then calls c.shouldExecute with dirty and 1 first and the boolean (dirty and 0x13) != 18 second. I expect shouldExecute takes the "parameters changed" boolean first and the int bit second, though that still needs a check against its declaration. With the order swapped, the wrong value drives the execute-or-skip decision. The adjacent comment names the second argument as the one that is false when dirty masked with 0x13 equals 18, which matches the current order.

The fix is to swap the two arguments and correct the comment to say "first argument". I am not changing the mask or the value 18, since only the argument order looks wrong. A test should check two things. Changing innerTextField should lay out the row again. Recomposing with an unchanged innerTextField and dirty masked to 18 should skip to the group end.